AlarmActivity has small readability problems. loadBoolean stores its value in a throwaway local before returning it. onActivityResult names its parameters activity and result, which hides that they are the request code and the result code. This is part of a wider tidy-up across the app. Behaviour must not change.

Right now loadBoolean declares booleanValue, assigns prefs.getBoolean(booleanName, false) to it, and returns it. The local adds nothing, so I return the call directly. The default stays false. In onActivityResult the first int is labelled activity. That is misleading, because Android passes the request code there and not an activity. The second int is labelled result, and it is the one compared against Activity.RESULT_OK. I rename them requestCode and resultCode to match the framework's terms, and pass them through to super.onActivityResult in the same order.

These are purely local renames. Parameter names are not part of a Java override's signature, so nothing that calls this method is affected. The intent handling that follows, reading soundUri from intent.getData() and checking it for null, is left as it is. There is no behaviour to test. It is enough to check that the class compiles, that the RESULT_OK branch still reads resultCode, and that a picked sound is still stored.